When picking a profile picture in the user info screen, an empty result from the gallery query can crash the app or pass along a bad path, and the cursor is not always closed. Show the "picture not found" message in that case and always release the cursor.

Right now, after the null check on the cursor, the code in UserInfoActivity calls cursor.moveToFirst() and ignores what it returns. It then reads the MediaStore.Images.Media.DATA column and closes the cursor. If the query matched no rows, moveToFirst() returns false and getString throws, so the crop step never starts. An exception there also skips cursor.close(), so the cursor leaks.

I want to check the return value of moveToFirst(). When it is false, I show the same R.string.not_find_picture toast that the null-cursor branch probably uses, then return. I put the read inside try/finally so close() runs on every path, including the early return. Making path a final local assigned inside the try still lets the later code use it. A test should feed in an empty cursor and check that the toast appears, that CropImageActivity is not launched, and that the cursor ends up closed. getColumnIndex returning -1 is a separate case and still needs a look.